The sponsored-channel history DAO reads and deletes rows in the wrong table. Looking up one history entry by id, listing all history newest-first, and deleting entries by a list of ids all use the regular channel history table, not the sponsored one. So sponsored history never shows up, and deleting it can wipe unrelated regular history rows. These three operations should use only the sponsored channel history table.

Right now ChannelSPHistoryDao_Impl builds its SQL against T_CHANNEL_HISTORY in three places. deleteChannelsByChannelIds starts its StringBuilder with "DELETE FROM T_CHANNEL_HISTORY WHERE id IN (" and then adds one placeholder per id. getChannelById uses "SELECT * FROM T_CHANNEL_HISTORY WHERE id=?". getAllChannelHistory uses "SELECT * FROM T_CHANNEL_HISTORY ORDER BY created DESC". The DAO is typed to ChannelSPHistory, so these queries hit the wrong table. The delete is the worst of them, because ids that belong to sponsored rows can match and remove regular history entries that share the same id. The fix is to change the table name to T_CHANNEL_SP_HISTORY in all three strings. The placeholder building, the bind order, the ORDER BY created DESC and the cursor mapping all stay as they are.

Other statements in this file, such as insert or update adapters and any other queries, probably need a look to confirm they already name T_CHANNEL_SP_HISTORY. The ChannelSPHistoryDao interface annotations probably need the same check, since this implementation should agree with them, and any mismatch there would bring the bug back. Tests should insert rows into both tables with overlapping ids. They should then check that getChannelById returns the sponsored row, that getAllChannelHistory returns only sponsored rows newest-first, and that deleteChannelsByChannelIds leaves regular history untouched. An empty id list is an edge case worth covering too.